The daemon wrapper class spells out the keys it shares with native code as inline string and number literals: the profile field ids (user id, binder direction, status, avatar), the default encoder and decoder strides, and the filesystem path config key and its slot indexes. The same status key appears in two places. These values already live as shared constants elsewhere in the project, so the copies can silently drift from them. The wrapper should use the shared definitions with no change in behaviour. The misspelled "forgroundSessions" parameter in the media-total-info callback should also be corrected.

Right now XCDeam builds each profile field id by passing a raw string to XCXID.setFromString. It uses "node.userid.field", "node.binder.direction.field", "node.status.field" and "node.avatar.field" during foreground setup. nodeSetStatus uses "node.status.field" again. The encoder and decoder stride defaults are a hard-coded XCSize(4, 1). The rootfs and cache paths are registered under the literal key "fs.path" at indexes 0 and 1. None of these values are tied to anything, so a rename on the shared side would leave this class quietly sending keys that nothing recognises.

The project already has XCExchange and XCNetstream holding the agreed names: KEY_PROFILE_USERID, KEY_PROFILE_BINDER, KEY_PROFILE_STATUS and KEY_PROFILE_AVATAR in XCExchange, and the stride and CONFIGID_FSPATH constants in XCNetstream. I want to point every one of these call sites at those constants, not add a private set of constants inside XCDeam. A private set would just make a third copy. The error messages already name the KEY_PROFILE_* constants, which suggests they were always meant to be used here. The status key matters most because it is used in two methods. Going through KEY_PROFILE_STATUS means foreground setup and nodeSetStatus cannot disagree.

This only works if the constants hold exactly the values now inlined. I still need to open XCExchange and XCNetstream and confirm this. KEY_PROFILE_* should equal the four field strings. The stride width and height should be 4 and 1 for both encoder and decoder. CONFIGID_FSPATH should be "fs.path", and the ROOT and CACHE slots should be 0 and 1. They also need the right types for setFromString, the XCSize constructor and the index argument of nativeDeamConfigAddString. If a value differs, this stops being a pure refactor and changes what native code receives, and I would raise that instead of swapping blindly. Splitting the stride into separate encoder and decoder constants is deliberate. Today the two defaults happen to match, but they are different settings. The comments about the default stride and the shared "fs.path" key with index 0 and 1 stay accurate only if the values match, so checking the constants also covers those comments.

I am keeping the scope to these keys. Other literals nearby, such as "use.opengl.provider", "status.online.value" and the broadcast action string, stay as they are in this pass. I have not checked whether shared constants exist for them, and I would rather not widen the change on a guess.

The parameter fix is forgroundSessions to foregroundSessions in nativeDeamNotifyMediaTotalInfo, plus its one use when filling MediaInfo.foregroundSessions. The method is called from native code, and JNI resolves it by name and signature, not by parameter names. Renaming the parameter therefore leaves the binding intact, and the method name and types stay the same. The parameter is an int while backgroundSessions is a long, which is odd. Changing that would change the JNI signature, so I am leaving it alone.

A test should pin down that the bytes reaching native code are unchanged. Each KEY_PROFILE_* constant should equal the literal it replaces. The XCXID built from KEY_PROFILE_STATUS should be identical in foreground setup and in nodeSetStatus. The default encoder and decoder strides should still be 4 by 1. The fs path config should still register rootfsPath at index 0 and cachePath at index 1 under "fs.path". A simple assertion of each constant against the old literal is enough to catch drift later.